The market list content lambda stores and accepts its lazy list state under the opaque type name `a1` from the Compose lazy package. That name says nothing about what the value is, which makes the class hard to read. It should use the real `LazyListState` type name, matching the other screens that hold list state.

`MarketListContentLambda` keeps a `lazyListState` field and takes a matching constructor parameter, both declared with the fully qualified `androidx.compose.foundation.lazy.a1`. The field and parameter names already make clear that this is the Compose list scroll state. The type name alone is unclear, so anyone reading the field has to infer its meaning from the variable name. The same `a1` reference appears in several sibling lambdas, including the watchlist edit lambdas, the governance and currencies scaffolds, and the country picker, and all of them are being moved to `LazyListState` together.

I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays confined to the field and constructor signatures. Field names, argument order and the ignored int argument stay the same. Callers that construct this lambda need a look to confirm they pass a value typed as `LazyListState`. I also need to confirm that `androidx.compose.foundation.lazy.LazyListState` actually resolves in the project. A compile of the market feature is the main check. Beyond that, a test only needs to confirm that the state passed in is the same instance the field holds.